The Robolectric quiz tests repeat the same list of four single-player answer button ids in several places. They also carry small bits of noise: a results helper in the rules tests takes a Game argument it never uses. The suite should read cleanly, with the shared answer ids spelled out once and helpers taking only what they use. Test behaviour must stay exactly as it is.

In RulesTest, one combo test calls answerButton with R.id.img_question, true, and the four ids R.id.btn_answer_1 to R.id.btn_answer_4 written out inline. The base class's answer(boolean) repeats that same inline list. FeaturesTest builds the same array inline again to collect the offered answer texts. The base class already holds player1 and player2 arrays for the two-player buttons, so a matching protected static array of the single-player ids fits beside them. I'll call it answers and pass it to answerButton everywhere. That probably works because answerButton is varargs over int, but I should confirm. FeaturesTest has a local Set named answers that would shadow the new field, so I'll rename it to offered.

The private showResultsOf(Game round, Level level) in RulesTest only builds a Finish, sets its score and level, and shows it. From the lines I have, round is never used in the body, but I'll check the rest of the body before dropping the parameter. The test still keeps its own round local for the assertSame check after btn_play_again_this_level, so that assertion is unaffected. No production code changes. The check is simply that every test passes unchanged, since these are pure cleanups. That includes the answer-background drawable assertions and the flipper-size assertion.